Several activities each use their own separately named listener to pad their bottom-anchored view by the system bar inset on API 35 and up. They probably do the same job. The goal is one shared bottom-inset behaviour across these screens, so that any fix to edge-to-edge padding lands in one place rather than in many near-copies.

Today BrandSearchWifiActivity attaches SystemBarBottomInsetsListener to root_view when SDK_INT is above 34. LanguageActivity, TutorialActivity, BrandTestActivity, WifiSearchActivity, UniIrActivity and IrRemoteActivity each attach their own class: ButtonBarInsetListener, NavigationInsetListener, SystemBarsPaddingListener, SystemBarsInsetsListener, BottomInsetsListener and BottomInsetPaddingListener. The comments around them all describe the same thing, that the listener applies only on API 35 and up. So I point every call site at a single BottomPaddingInsetsListener in app.remote.launch. I am not adding per-screen parameters, because every screen seems to want the same bottom padding.

The old classes still need a read before I delete them. If one of them also handles top or side insets, or consumes the insets instead of passing them on, merging would change that screen's layout. The SDK_INT > 34 guards and the target views stay as they are. A test on an API 35 device should check that each screen's bottom view gets padding equal to the navigation bar inset, and that the view's existing padding on other sides is kept.